On the sales-man task target screen, the target field's text watcher from the view model builds up. Each time the binding re-runs with the view model or its watcher dirty, a new copy of the watcher is attached to the field. Edits then fire the watcher several times, and a null view model passes null to the field. After a rebind, exactly one watcher, the current one, should be attached.

In executeBindings, when dirtyFlags & 0x3L is set, the binding calls mboundView1.addTextChangedListener(viewModelTargetWatcher). The existing comment already says this adds rather than replaces. So every pass through that branch stacks the watcher on the EditText again, and the old view model's watcher stays attached after the view model changes. When the view model is null, viewModelTargetWatcher is probably null, and the code still hands it to addTextChangedListener. The fix is to remember what I last attached in a new field, mboundView1TargetWatcher. If the incoming watcher is a different reference, I remove the old one when it is non-null, add the new one when it is non-null, and record it. An unchanged watcher then costs nothing, and I avoid removing everything from the view, which would also drop listeners that belong to other code.

Edge cases: rebinding with the same view model must leave a single watcher. Switching view models must detach the old watcher before attaching the new one. Setting the view model to null must leave no watcher and never attach null. The setText calls for mboundView1, mboundView2 and mboundView3 stay in the same branch as before. A test should bind, force several rebinds, change the view model, then null it. After each step, typing should invoke only the expected watcher, exactly once.